Sound playback code is scattered across several screens, and each one imports the "release the player when done" listener from a different nested holder: AudioPlayer.Callbacks, AudioPlayer.Playback, SoundHelper.Companion or SoundPlayer2.AdHelper. AppContext also comes from several packages. These screens should share one audio helper location and one AppContext, so the code stays consistent and maintainable.

In ToyShopActivity the welcome clip is played with MediaPlayer.create on AppContext.application. It attaches a completion listener built as new AudioPlayer.Callbacks.CompletionListener(null), with AudioPlayer imported from edu.kids.app.main.audio and AppContext from edu.kids.common.context. Other screens use the same create/setOnCompletionListener/start pattern, but each reaches the listener through its own nested holder. That is the inconsistency to remove. I'll give the listener one top-level home in app.audio as CompletionListener and point every caller at it. The AudioPlayer import goes, replaced by app.audio.SoundPlayer2, and AppContext comes from app.core. I'm choosing a standalone class over nesting it in one of the existing holders. Nesting would just pick another arbitrary owner and keep the long qualified names.

The call sites keep their behaviour. They still check isSoundOn, still pass null to the listener constructor and still catch and log exceptions. ToyShopClickHandler, MathLabActivity, YayySoundPlayer, both HelpLionSoundPlayer classes and AnimatedRawSoundPlayer need the same rewrite, and probably some other screens do too. The new class needs a constructor that takes one nullable argument, like the old ones. A test should check that the player is released when playback completes.